Tapping the foreground service's notification often does nothing, because no tap action is attached to it. The tap should open the home screen. Also, when the service is destroyed and recreated, the old file observers keep running, so watching gets duplicated and resources leak.

Right now the service builds the notification's content intent through a TaskStackBuilder with PendingIntent.FLAG_NO_CREATE. That flag never makes a new PendingIntent. If none matching exists yet, it returns null and the notification has no tap action. The fix is to ask for FLAG_UPDATE_CURRENT, which creates the intent or refreshes the existing one's extras. Using FLAG_NO_CREATE conditionally would not help, because the first call still has nothing to match. Newer Android versions probably also require a mutability flag on PendingIntents, so the flag combination still needs a check against the target SDK.

The second problem is in onDestroy, which only logs. onCreate starts fresh observers, so a recreated service would stack new observers next to ones that never stopped. I stop observerWhatsapp, observerBWhatsapp and observerGBWhatsapp, with a null check on each in case any was never started. A related change clears WhatsappActivity's static reference when that instance is destroyed. Tests should check that the notification's content intent is non-null on the first build, and that destroying the service stops all three observers.